When an access token expires, favoriting still works once, because the screen refreshes the token and retries. But the new access token is thrown away. Every later request from the media details screen sends the expired token again and forces another refresh. A login made after the screen opened is not picked up either. A failing retry can keep refreshing and reposting with no end. The cast list grows with each lookup, and the download button can act on a movie that is not the one on screen. Favorites should need only one refresh, and each screen should show and download only its current item.

Today `accessToken` is a `val` read from preferences once, when the fragment is constructed. The favorite click handler checks it to decide whether to send the user to login. `postAndRefreshFavoriteSeries` and `postAndRefreshFavoriteMovie` send it as a "Bearer " header. On a Failure they fetch a new token with the stored refresh token, and on success they retry the post with `it.value.accessToken`. They persist only `REFRESH_TOKEN`. So the fresh access token lives only in that one retry call. The next request, here or on another screen that reads `ACCESS_TOKEN`, still sends the stale token and pays for another refresh. The login check has the same flaw: a user who logs in after the fragment is built still looks logged out to it.

The fix has two halves. First, store `ACCESS_TOKEN` next to `REFRESH_TOKEN` when the refresh succeeds. Second, make `accessToken` read the preference on every use. I could keep the field and assign it after a refresh. But then the login case stays broken, and there would be two places holding the token. A getter over `Globle.getPreference` is simpler and is always current. `backgroundColor` can stay a construction-time read, so I'll reword the doc comment to describe only the token change.

The retry loop also needs a bound. A retry that fails comes back through the same `postFavoriteObservable` Failure branch. That starts another refresh, and each refresh success posts again. With a server that keeps rejecting the request, this never stops. I'll add one flag per media type, `favoriteSeriesRetried` and `favoriteMovieRetried`. Each is reset at the start of its post function and set just before the retry. Then a click allows one refresh-and-retry, and a failed retry still refreshes and stores tokens but does not post again. Resetting the flag per click, not per fragment, means a later click gets its own retry. I'm not touching the observers that pile up in the Failure branch in this change. The flag stops the extra posts they would cause, but the observer registration itself probably still deserves a separate look.

Two smaller stale-state problems sit in the same file. `actorslist` is only ever appended to in the movie and series lookups, so each successful lookup adds its cast on top of the last one. Clearing it before the null check on `actorsList` means an item with no actors shows an empty cast, not the previous item's cast. The download button only checks `::movieObj.isInitialized`. `movieObj` is a lateinit left over from the last movie lookup, so on a series screen, or before the current movie has loaded, it would download the wrong item. I'll also require `objMediaTypes == "Movie"` and `movieObj.moviesId == objId`.

Edge cases: when the refresh itself fails, the flag is never set, and nothing is stored. The stored access token can be written even when the retry was skipped, which is fine because it is the newest token. An empty stored token after logout still routes the user to login, because the getter reads the current value.

For tests, the existing favorites test already checks that the refresh token changes after opening a favorited movie. I'll add an assertion that the stub server saw exactly one "Auth/Refresh-Token" call. That pins down that the refreshed access token is kept, and that loading the favorites list afterwards does not trigger a second refresh. It would also be worth having tests where a retry fails and only one retry post is made, and where repeated lookups show the cast once.